Several chat tests repeat the same cast-and-stream snippet to dig the MessageChatFragment out of the chat activity's support fragment manager. The duplication is noisy and brittle, because any change to how the chat screen hosts its fragment means editing each copy. Tests should find the chat fragment in one shared way.

At present MessageChatTest, ChatVideoTest and ChatAttachTest each cast the opened chat Activity to FragmentActivity. Each then streams getSupportFragmentManager().getFragments(), filters for a MessageChatFragment and takes the first one. MessageChatTest does this only to reach the private "loader" field through reflection so it can call clearMessages. The three copies match apart from the lambda variable name, except that MessageChatTest does not cast the found fragment to MessageChatFragment. I'll move the lookup into a public static helper on ChatAttachTest that takes an Activity and returns a MessageChatFragment. ChatAttachTest already holds shared window-lookup helpers, so that is a natural home, and it spares me a new utility class. The helper keeps the cast and the findFirst().get() exactly as they are, so it behaves the same: it still fails loudly if no chat fragment exists.

With the cast moved into the helper, the FragmentActivity imports in MessageChatTest and ChatVideoTest are no longer used and should go. ChatAttachTest keeps its import. The existing tests pin the behaviour on their own. The clear-chat test must still empty the list, and the attach and video tests must still reach their fragment.